The home page list shows scenic-spot rows with some display bugs. When a row has no current or original price, a recycled row keeps the price from whatever item it showed before. The struck-through original price loses its other text paint settings. In the bold red current price, the last digit is drawn smaller than the rest. A scenic-spot entry with an empty or missing level or comment score crashes the list. Both row types that show prices should be fixed, so that every row shows only its own data, styled consistently, and empty fields no longer crash.

Two places in the adapter build a price row. One binds `tempScenery` and the other binds `homeScenery`, and their price code is almost the same. Each builds a SpannableString of the form "￥" + rounded price + "起". The sign and the trailing 起 get a 12sp span. The digits between them get bold. A 20sp AbsoluteSizeSpan runs from index 1 to `length() - 2`. Because the 起 is a single character at `length() - 1`, that end index leaves the last digit out, so it falls back to the view's own text size. The comment above the first copy even says the 20sp span "stops before the last two characters", which records the bug and not the intent. I will end the 20sp span at `length() - 1`, the same bound the bold span uses, and rewrite the comment to say the digits are bold and 20sp.

The price setters only run when the price is non-null. These are adapter rows whose holders are reused, so a null price leaves the TextView with the text from the previous item. I will add an else branch to each of the four price checks, current and original in both bindings, and set the text to an empty string there. That makes every bind fully define what the price views show.

The original price gets its strike-through through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The old comment already admits this replaces all paint flags instead of adding one. Any flag the TextView's paint already had is lost, probably including things like anti-aliasing. I will OR the strike flag into the current flags from `getPaint().getFlags()`. I could call `setPaintFlags` on the TextView instead, but reading and OR-ing the same paint keeps the change small and matches how the code already reaches the paint. The stale comment goes away because it no longer describes what happens.

The crash comes from the `homeScenery` binding. `Integer.parseInt(getScenicLevel())` runs with no guard, and so does `Float.parseFloat(getScenicCommentScore())`. An empty or null string throws there, and the whole list fails. I will check `TextUtils.isEmpty` first. For the level, an empty value skips the "A级景区" text, because the `&&` short-circuits before the parse runs. For the score, an empty value counts as 0, and the existing `> 0` check already turns that into no score text. `TextUtils.isEmpty` treats null as empty, so null is covered as well. Non-numeric text that is not empty would still throw. I will keep that limit stated in the updated comment and not swallow it with a try/catch, since it would point to bad data rather than a missing field.

Edge cases: a single-digit price gives a three-character string. The 20sp span then covers exactly index 1, where before it covered nothing, because the old range from 1 to 1 was empty. Prices that `PriceUtils.round` turns into forms with decimals still end in 起, so the `length() - 1` end index still fits. The red color span from 0 to `length() - 1` and the grey span on the last character do not change.

A test should bind a row with a price, rebind the same holder with null prices, and check that both price TextViews are empty. It should check that the strike-through flag is set and that a flag set beforehand is still there afterwards. It should check that the 20sp span covers every digit, including the last one. And it should bind a `homeScenery` with an empty level and an empty score and confirm nothing throws and neither the score text nor the grade text appears.